In the consult screen, the method that fetches a page of consultations is called `resetDataUrl`. The name suggests it only rebuilds a URL, but it actually loads data. Sibling screens have the same problem, and there are spelling slips too, such as `PHOTO_REQUEST_CAREMA`. The method should get a name that says what it does. Behaviour stays exactly the same, so the paging code reads honestly.

`resetDataUrl` in ConsultActivity does more than build a URL. It reads the stored `city_code`, falling back to "310000", uses the current `page`, and takes the reply as belonging to the page it requested. The name misleads anyone reading the paging code. The call sites include the initial load with `page = 1`, the `refresh_consult` path, a top pull (which also calls `getLatestComments`), a bottom pull guarded by `isLoadingMore`, and the scroll-to-end listener. Those sites read as though they only rebuild a URL when they actually fire the request. I'm renaming the method to `loadData` and keeping its body, its `final` modifier and every call order as they are.

An alternative would be to split it into a URL builder and a separate fetch. The name hints at that, but it would change structure and risk the page-tracking logic, so a plain rename is the smaller step. The rename has to reach every caller here. MyBeautyActivity has a method with the same name and needs the same rename, along with the comment there that mentions it. Callers in other classes probably don't exist because the method is package-private, but I'll grep to make sure. No new test is needed beyond confirming that the code compiles and that paging still requests page 1 on a top pull.